GameScreen has a few spots that read awkwardly and hide what they do. In the fire handling and the score-digit update, locals are declared at the top of a block, far from their only use, or copied into a temporary for no reason. The pause and confirm menus build their Menu with an assignment tucked inside a method-call expression. A class constant is qualified with its own class name inside that class. I want these places to read plainly, with no change at all to gameplay, scoring, the digit roll animation or menu behaviour.

In the fire handler, `cleared` is declared before the `board.pieces[cursorRow][cursorCol] > 0` check but is only assigned and used inside that branch. In `updateScoreDigits`, `temp` is declared at the top of the method and is only used to hold `digitSlots[i][2]` for the phase test and increment. It is hard to see at a glance that it is scoped to one loop iteration. `showPauseMenu` and `showConfirmMenu` both use `( m = new Menu( 0 ) ).setTitle(...)`, which hides the construction inside an expression. `showPauseMenu` also writes `GameScreen.STATE_PLAY` from inside GameScreen itself.

My plan is to move `cleared` into the branch as a declaration at its assignment. I'll drop `temp` and read `digitSlots[i][2]` directly. The menus get a plain `Menu m = new Menu( 0 );` and a separate `setTitle` call, and the redundant qualifier goes. I could keep `temp` and just declare it inside the loop, but nothing writes `digitSlots[i][2]` between the read and the ternary, so reading the array directly is equivalent and needs one fewer name. One stray blank line at the start of `updateScoreDigits` can go too.

The one place to read carefully is the phase step. Before, it advances phases 1 through 6 by one and resets 7 (or higher) to 0, and leaves 0 alone. Reading the slot three times inside the ternary has to keep exactly that: the `> 0` guard, the `< 7` bound and the `+ 1` all apply to the same value, because the assignment only happens after the conditional is evaluated. The `cleared * 20` scoring and the larger-group bonus that follows stay as they are. Menu item order and the index handling after `getSelected()` also stay as they are.

Nothing outside this class should need to change, since no signatures or fields move. A test should pin down that the digit phase sequence still runs 1→2→…→7→0 and stays at 0. It should also check that clearing a group adds the same score as before, and that choosing the first pause-menu item still returns to `STATE_PLAY`.